ScoreWebViewClient calls Logger.log with bare numbers such as 6 for the log level. This makes it hard to tell at a glance which priority an error message is logged at. The calls should use the named Android log priority instead, with logging behaviour unchanged. This matches a broader cleanup of magic numbers across the SDK.

In ScoreWebViewClient, the error paths pass the literal 6 as the first argument to Logger.log. This happens in the page-error handler that logs view.getTitle(), and in the app://error branches for unknown_user, unknown_package and invalid_parameter. Six is android.util.Log.ERROR, so the intent is clear only to someone who has memorised Android's priority values. Elsewhere the project already logs with Log.ERROR, for example in isSdkSupported, and I'm replacing literals with named constants across the codebase, such as Log.INFO, Cipher.ENCRYPT_MODE and Context.MODE_PRIVATE.

The fix is to import android.util.Log and swap each 6 for Log.ERROR. I'm using the platform constant rather than defining a local one because Logger.log probably passes the value straight through to the Android priority API, and the constant's value is exactly 6. Nothing else in the file changes: the callback error codes 1 to 4 and the return-true logic stay as they are. No behavioural test is needed, since the compiled value is identical. A quick check that messages still appear at error priority is enough.